TrackParamsBuilder, the helper that builds tracking parameters, does its null checks and string comparisons through a small project helper, ParamChecks. I want the builder to stop depending on that helper and use the standard Kotlin runtime checks the project already ships with. Its behaviour must stay the same: it rejects null keys and values, and chains spm paths with dots.

Right now `addSpm`, `put` and `get` call `ParamChecks.checkNotNull` on their arguments. `addSpm` also uses `ParamChecks.isEqual` to decide whether an `spm` entry already exists. `String.valueOf(params.get("spm"))` turns a missing entry into the text "null", so the method checks for a non-empty value that is not "null". When one exists it appends the new path after a "."; otherwise it stores the path as the first one. I want to drop the dependency on `ParamChecks`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and a null-tolerant `areEqual`, so I am swapping the calls in place and keeping the same message names, "value" and "key". I am not adding a new utility or inlining `Objects.requireNonNull`.

The risk is a difference in meaning. I still need to confirm that `ParamChecks.checkNotNull` also threw a NullPointerException and that `isEqual` compared with equals, because `Intrinsics` probably behaves that way. Kotlin's stdlib must also be on this module's classpath in a version that has the two-argument `checkNotNull`. Tests should pin the behaviour: `put` with a null key or value throws, `get(null)` throws, and `addSpm` on a fresh builder stores the path alone. A second `addSpm` call should produce "first.second".